The cloud account screen cannot be built on its own. Pieces it draws on, including the animated checkmark that slides in and out, sit inside large shared classes alongside many unrelated components. Those shared classes probably do not compile as a whole yet. As a result, the account screen cannot be compiled or checked until everything else around it is fixed. The aim is for the account screen and what it uses to build as a unit. The checkmark's behaviour and calling shape must stay exactly as they are, so that progress on that screen is not held up by the rest.

Today `AnimatedCheckmark` lives in `PeekUiComponents` next to `SubtitleText` and the other shared pieces. It takes its parameters in an unusual order, `(changed, composer, visible)`. It opens restart group 1370684820 and computes its dirty bits from `composer.changed(visible)`. It lays out a Box sized 56 by 32 through `m26.d0`, with a top-start measure policy. Inside the box is an `AnimatedVisibility` on a top-wrapped modifier. That composable slides in vertically over a 450 ms tween and slides out over an 800 ms tween, both with fast-out-slow-in easing. Each slide has its own remembered `OffsetFunction((byte) 17)` in a separate slot. Whether or not it skips, it re-registers through `AnimatedCheckmarkUpdate(visible, changed, (byte) 8)`.

The cloud account screen uses this checkmark, and that screen is what I want to build as a unit. Other pieces of that screen are moving out of their mixed host classes at the same time. Kinds 8 and 9 of `ComposeLambdaDispatch` and kind 1 of `ComposeBlockLambda2` are going into account-specific classes, and `UiComponents` is switching to the account variants. The checkmark is one more dependency that keeps the screen tied to `PeekUiComponents`.

I could get the whole of `PeekUiComponents` building instead, but that is far more work and unrelated to the account screen. I could also copy the function and leave the original in place. That would leave two definitions that can drift apart, and it would be unclear which one callers mean. So I move it line for line into its own small class and leave a one-line note where it was, so the trail stays readable. "Line for line" matters here. The restart group key, the flags passed to `AnimatedVisibility` (`dirty & 0xe | 0x30030` and `16`), the `nda.d` content argument, the two separate remember slots and the odd parameter order should all stay identical. Any drift would change slot layout or recomposition behaviour.

Edge cases are mostly about references. Every caller of `PeekUiComponents.AnimatedCheckmark` needs retargeting, and I still need to search for them. `AnimatedCheckmarkUpdate` with kind 8 probably calls back into the checkmark when its scope restarts. It must point to the new location, or a recomposition will fail to resolve. `OffsetFunction` kind 17 and `m26.d0` also need to be reachable from the new class without pulling the rest of `PeekUiComponents` along.

A test should pin down three things. With `visible` false the content is absent, and flipping it to true slides the content in. Flipping back slides it out over the longer exit. Recomposing with an unchanged `visible` skips the group. It should also confirm that the restart scope re-invokes the moved function, so the update path is wired correctly.